The weather screen's code uses misleading local variable names in several places. In the forecast table, the string that holds the hour label for each forecast column (formatted as hour plus am/pm) is named as if it were a day-of-month string, in every spot where the hour row is built or refreshed. In the location lookup during resume, a loop variable carries a stray "2" suffix. Rename these so each name says what it holds. Anyone reading or changing the hour-row logic should not be misled into thinking it deals with dates. Behaviour must not change at all.

The forecast table has an hours row that appears in three places. The first builds a fresh TableRow with a light grey background and adds one TextView per forecast index from minForecastValueId to maxForecastValueId. The other two reuse an existing row found through tableLayoutWeather.getChildAt: they update a TextView's text when getChildAt(col) returns one and add a new TextView when it returns null. Every one of these loops computes forecastTimeI from ref_time_utc plus interval hours, moved into localZone unless useGmt is set, and formats it with the "ha" pattern. That pattern yields an hour with an am/pm marker, but the result goes into a variable called dayofmonthStr.

The cause is almost certainly copy-paste. The day row elsewhere probably builds a day-of-month label in the same shape, and the hour row kept its variable name. The code runs fine. The trouble is for readers: anyone scanning for where the date header is produced will land on the hour row, and anyone editing the hour row may assume the "ha" pattern is a mistake and "fix" it toward a date. Calling it hourString matches the format pattern and the names already around it, such as textviewHours and tableRowHours.

In the resume path, the loop over wxWeatherOutput.locations.location compares each entry's name with mSelectedLocationName to find mLocationId and mSelectedLocation. Its variable is locationName2. The suffix suggests a clash with some other locationName, yet nothing in that block needs the distinction. Before I rename it to locationName I have to confirm that no outer variable of that name is in scope at that point in the method, because Java rejects a local that shadows another local in an enclosing block. If the compiler accepts it, there was no clash.

I am considering three other approaches and rejecting each. I could pull the repeated useGmt branch and the "ha" formatting into a helper, since the same four lines appear three times and the two branches differ only in withZone(localZone). That would be a real improvement, but it changes structure, and the aim here is a rename that plainly alters no behaviour. I also won't touch the TextView names like textviewHours2 and textviewHours3. They are awkward, but the need is only the names that actively mislead. I could make a separate pass to merge the duplicated row-building code later.

The renames have to be complete within each scope. In the first block the variable is declared inside the loop body without an initializer and is assigned in both branches. In the other two it is declared before the loop as an empty string and then reassigned on every iteration. Each declaration, both assignments, and every setText use, whether on the reused view or the newly created one, must change together, or the code won't compile. Since these are method locals, nothing outside the file can refer to them, and no other file needs edits.

There is no new behaviour to test. The useful check is that the hours row still shows the same labels in both GMT and local-time modes, both when the row is built fresh and when an existing row is refreshed with more columns than before. Resuming with a previously selected location name should still pick the same mLocationId and sortOrder. A clean compile plus the existing screen behaviour is enough to confirm it.